In the single-track list adapter, the Lottie "now playing" animation for the track that is currently playing can get stopped when its row is rebound, so the playing indicator freezes. It should keep running for the playing item and stop only on rows that are not playing.

When a row binds in PlaySingleTrackAdapter, the code fetches the LottieAnimationView by playingViewId. If the item is playing and the view is not animating, it calls playAnimation(). Otherwise it calls cancelAnimation() whenever the view is animating, and that "otherwise" branch never checks the playing state. So a playing item whose view is already animating, which is exactly what happens on a rebind, falls into the else branch and gets cancelled. The first bind starts the indicator and the next one kills it.

The fix is to add !item.isPlaying() to the cancel condition so the two branches are symmetric and mutually exclusive. I prefer this to always restarting or always cancelling, since it avoids restarting a running animation from frame zero. A null view is still skipped. I'll update the comment to match. A test should pin down that rebinding a playing item with a running animation leaves it running, and that a non-playing item with a running animation gets cancelled.